The weight-recording screen calls its action bar, loading dialog and fragment manager through short, unclear method names. It also refers to view model fields and base-class overrides by names that no longer match what the view model and base activity use. The sibling vaccination and update-animal screens are being brought into line at the same time. The weight screen should talk to the standard AndroidX action bar and dialog API and to the view model's current field names, so that it builds against them and a reader can tell what each call does. Its behaviour should stay the same.

Today onCreate in WeightAnimalActivity works as follows. It reads "animal_id" and falls back to an empty string when it is missing. It gets the action bar through B(), which returns an h.b.c.a, and calls m(true) and n(true) on it. It copies the title into getViewModel().label. It observes getViewModel().state with WeightStateObserver and getViewModel().saveResult with WeightSaveButtonObserver. Then it launches the fetch on viewModel.scope. The loading-dialog toggle checks O() and calls R0(w(), "") or N0(false, false). None of these names says what it does. From how they are used, they are probably getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, isAdded, show with the support fragment manager, and a dismiss.

The real need is consistency. The view model now exposes category, sendResult, isSubmitting and coroutineScope. The base activity's abstract methods are probably named getSubtitle and getTitle2, not getScreenTitle and getScreenCode, so the two @Override methods need those names or they will not override anything. The vaccination screen is taking the same renames. UpdateAnimalActivity is moving from short Intrinsics and Reflection calls to the descriptive kotlin.jvm.internal ones. I want the weight screen to follow the same pattern and not stay the odd one out.

I am renaming call sites, not adding wrapper helpers. A local helper that hides B() or O() would leave those names in place and make the code differ from the sibling screens. Calling getSupportActionBar(), setHomeButtonEnabled, setDisplayHomeAsUpEnabled, isAdded(), show(getSupportFragmentManager(), "") and dismiss() directly reads like ordinary AndroidX code. I keep the null checks on the action bar, because getSupportActionBar can return null. I keep the guard in the loading toggle, so repeated true or false flags do not show or dismiss the dialog twice. The old N0(false, false) took two arguments while dismiss() takes none. I still need to confirm that the plain dismissal matches what the old call did.

The observer wiring needs care. WeightStateObserver now goes on sendResult and WeightSaveButtonObserver on isSubmitting. That matches the view model's new names and the vaccination screen. I need to check that each observer's value type lines up with the LiveData it is attached to. In the launch call, the coroutine classes trade roles. FetchWeightAnimal now takes the view model and animal id as the block, and WeightFetchAnimalCoroutine(null) fills the other slot, as VaccinationAnimalContinuation and VaccinationProgramFetchAnimalCoroutine do on the vaccination screen. Both classes need constructors that match: two arguments for FetchWeightAnimal and a single one for WeightFetchAnimalCoroutine. The order stays the same, with the fetch started last after both observers are attached, so early results are not lost.

The nested provider classes now extend Lambda with a type argument, Lambda<ViewModelStore> and Lambda<ViewModelProvider.Factory>, to match their Function0 interfaces. I should check that the Lambda class in use accepts a type parameter. The fixed screen code "17" and the R.string.menu_weight title stay as they are; only the method names change.

A test should cover the following. The screen opens with both the home-button and display-home-as-up flags set when an action bar exists. The view model's category holds the activity title. With no extra, the fetch is launched with an empty animal id. State updates reach the state observer and submit updates reach the save-button observer. Toggling loading to true twice shows the dialog once, and toggling to false twice dismisses it once. The two title overrides return the menu_weight string and "17".